DbManagerTest's insertsAndListsInEachOrder no longer matches how the database orders items by size. The test stores items whose audio paths point at files under /sdcard that never exist, and gives each item only a size field. Because the size lists now rank items by the audio file's real size on disk, the expected orders stop holding. The test should again check each ordering against data that looks like what the app really stores.

Right now the test's item helper builds a FileItem with the path "/sdcard/" plus the name, and passes the size as a long only into the item's size field. No file is ever written. The size-ordered lists now read the audio file's size on disk, so two items with missing files probably compare as equal, and the expected order of second then first, or the reverse, is no longer guaranteed. I could change the expectations to fit whatever the lists return for missing files, but that would stop checking size ordering at all. Instead, each item gets a real file: I write a zero-filled byte array of the given size into the Robolectric application's files directory and store that path. This makes the size an int, because it becomes an array length. The helper and the test method now throw Exception because of Files.write. The path assertion for the first item must follow the new location, so it compares against a File built in that directory, not against the /sdcard literal.

The files directory belongs to the application of the current test, so DbManager has to be bound to that application. Its init keeps the first instance it ever sees. I make it rebuild on every call so a later test does not reuse a database tied to an earlier context. The test should still pin down the read-back fields and both size orders.